The classification filter in FilterViewBig reports its item-tap analytics through an opaquely named Umeng entry point (c_2.a) that is hard to read. It should use the SDK's documented event-reporting API. Event name and parameters stay the same.

Today, tapping a filter item in FilterViewBig builds a map with "NAME" set to the item name and the filter object name, joined by an underscore. It then hands the map to c_2.a under the event "FIND_BOOK_CLASSIFICATION_ITEM". What c_2 means is unclear from the name. Other classes call c_2 too, such as the essence holders and the ad holders, and they are moving to MobclickAgent.onEvent. So I am making the same one-for-one swap here: import com.umeng.analytics.MobclickAgent and call onEvent with the same context, event name and map. I won't add a wrapper of our own, because the surrounding files call the SDK directly.

The event fires before the group check on finalI1, and that order stays as it is. To test it, tap an item in group 0 and an item in another group. Then confirm that "FIND_BOOK_CLASSIFICATION_ITEM" is still recorded with the same "NAME" value. Any remaining references to c_2 elsewhere still need a look.